Sprites that track the player currently read the player's position through the game screen object rather than from the player. MarkerSprite draws at that X position. Enemy sprites steer toward it and position themselves relative to it. All of them should follow the player's own position, so that drawing and AI stay correct wherever that position is kept.

MarkerSprite's draw path takes its horizontal screen position from Game.gameScreen.position.originX. It does this whether paused or not. The only difference between the two branches is the mirror flag passed to GraphicsUtil.drawTransformed: 0 when GameScreen2.paused, 1 otherwise. That coordinate is meant to be the player's. Reading it off the screen object ties the marker to whichever object happens to own that field, not to the player entity. I switch the X source to Game.player.position.originX. I leave screenY, the sprite-sheet bounds and the paused/mirror logic exactly as they are.

The same stale reference appears in EnemySprite, in reposition, the dy wrap, the 140-unit clamp and the left/right walk check. It also appears in the steer methods of PatrolSprite, ChaserSprite and TargetSprite. I change them together so no sprite keeps reading the old field. Game.player is probably set whenever these sprites draw or update, but that needs a check. A test should confirm the marker's X tracks the player's X in both paused and unpaused states.